The runnables that drive the station-inside scene animations are still built around the old stage owner object and reach the scene through its `station` field. The rest of the scene code is moving to a single shared owner whose scene field has a different name, so this task no longer fits its callers. It should be constructible from that same owner object the other station runnables use, and every step should reach the scene through that owner. Each step must behave exactly as it does today: animations, float text, slide distance, and the final reset.

SceneAnimationTask switches on caseId, and every branch reaches the scene through `owner.station`. Case 0 starts the cutImage and petView animations and shows float text type 1 with "Yoo!出去玩咯~". Case 1 computes a spread of 100 + AppUtils.clickCounter / 2 and slides both views left by animating "translationX" to the negative of that value. Case 2 sets the pet's step to 10 and restarts its animation. Case 3 inflates a float-text view from the scene's contextRef. The default branch resets both steps to 10 and makes cutImage and petView clickable again. None of this logic is wrong. Only the owner type is.

The owner holder is being consolidated. Alongside this class, AnimationStartRunnable stops taking StageScene and takes ActionRunnable instead. Its animations now go through `host.cutImage`, `host.petView` and `host.showFloatText` rather than the stageView icons and showBubble. For the two to share an owner, SceneAnimationTask has to accept ActionRunnable and read the scene from its `host` field. I could keep a StageScene constructor or a small adapter beside the new one, but that would leave two ways to reach the same StationInsideScene. Retyping the field and constructor and swapping `station` for `host` everywhere is smaller and keeps the class in line with its sibling. The class comment and the "owner is ..." note in case 0 also name the old type and field, so they need the same update.

Case 0 reads the owner's scene more than once into separate locals, and the default branch reads it again after storing it in one local. I'll keep that pattern and just change the field name, since both reads should still return the same host object. `host` has to be set before any of these runnables run. That was already true of `station`, but whoever builds the ActionRunnable still needs a look to confirm it. Every place that constructs SceneAnimationTask must now pass an ActionRunnable, so those call sites change together with this class.

A test should run each caseId against a host scene and check the same effects as before. Case 0 starts both animations and shows float text type 1. Case 1 gives a spread of 105 when clickCounter is 10 and a negative translationX on both views. Case 2 applies a step of 10.0 to the pet. The default branch leaves both views clickable with step 10.